Several shared list and page widgets misbehave in ordinary use. A contacts view given no contact list stays blank instead of showing its "no contacts" notice. The timeline list breaks when the caller later reuses or clears the list it passed in. A recycled timeline row keeps the previous row's send state, so a failed post may lose its retry control, or a row still sending may act like a failed one. A view-pager page rebuilt by the system comes back empty. Tapping a mailto: link in the web view does nothing useful. Each case should do the obvious thing.

These are five separate small defects in the shared view library. I will pin each one with a test in the lists-and-pages test class, next to the existing timeline, form-row and web view tests. I still need to read each widget before changing it. What follows is what the tests demand and where I expect the causes to be.

ContactsView: calling setContacts(null) should leave pbNocontactsNotice visible. It probably either dereferences the list or only shows the notice when it sees an empty list. I will treat null exactly like an empty list and avoid an early return that skips the visibility update. The test builds the view with a null attribute set, attaches it, passes null and checks the notice.

The timeline Line view has two issues. First, the adapter probably keeps a reference to the caller's list, so clearing that list afterwards empties or corrupts the rows. Line should hold its own copy when setTimeLineContents is called. Second, row binding on a recycled convertView probably keeps state from the earlier row. That state is the visibility of the progress/fail indicator and the content that the send-fail click listener reports. The fix is to set that visibility on every bind, in every branch. The click should resolve the content for the row's current position rather than one captured when the row was first inflated.

To test the timeline I will give the test's Post a mutable sendStatus so getSendStatus returns it. I build three posts, sending (1), failed (2) and sent (0), hand them to the view, then clear my own list. Getting row 1 and clicking its progress view must report "失败" to the resend listener. Rebinding that same row to position 0 and clicking again must add nothing, so the resend log is exactly that one entry. After cycling through position 2 and back to 1, the progress view must be visible again. That last check catches a bind that only ever hides the indicator.

ViewFragment: newInstance works today, but the system rebuilds fragments with the no-argument constructor plus the saved arguments. The layout id is probably held in a field set by newInstance rather than read back from getArguments() in onCreateView, so the rebuilt page has nothing to inflate. I will read everything the view needs from the arguments bundle. The constructor could carry it instead, but the system never calls that path, so that would not help. The test rebuilds the page with Fragment.instantiate using the original's class name and arguments, commits it, and looks for R.id.testNet from fragment_test_main.

RafWebView already intercepts tel: links in shouldOverrideUrlLoading. mailto: should also be consumed and start an email intent. Handing the raw URI to ACTION_SENDTO alone is not what the test expects. The address should go in EXTRA_EMAIL as an array, and the percent-encoded subject query should be decoded into EXTRA_SUBJECT. The test uses a subject of %E5%92%A8%E8%AF%A2 and expects "咨询". Parsing with the platform's mailto parser, or splitting off the query and URL-decoding it, both work. Links without a subject, or with other query parts such as a body, must not crash. The test checks that the method returns true, the first address, and the decoded subject on the next started activity. The existing page start and finish event order must still hold.

Other test classes, such as the widgets and title bar tests, cover related fixes. This file only needs the imports it already uses plus the fully qualified names in the new tests.